The artwork lookup code in SystemScanner, and in the scraper jobs that go with it, carries redundant casts. Examples are lists cast to List before iterating, maps cast to Map before a lookup, and strings cast to CharSequence before trimming. These casts add noise and hide the real types. Remove them without changing which image file is picked or in what order.

In SystemScanner the image search builds two lists with CollectionsKt.listOf. The first holds the extensions png, jpg, jpeg and webp. The second holds metadata-folder candidates, starting with system.png, then console.png, then media/images/system.png, then the game-specific png. Each list result is wrapped in a raw (List) cast before .iterator() is called. listOf already returns a List, so the cast does nothing except clutter the line. The loops then cast each element to String or File. I'll leave those element casts alone, because the iterators stay raw.

The fix is simply to drop the outer cast. Rewriting the loops as typed for-each loops would be cleaner, but it means more churn in code whose ordering matters. The comments say that an earlier extension hides later ones, and that system.png wins over the game image. I'd rather not disturb that.

The same cleanup belongs in the related scraper classes. That means removing the Map casts on systemNames and systemIds, the CharSequence casts passed to trim, the Iterable cast in take, and a needless String.valueOf. The Map imports that become unused should go too. A test should check that candidate order and the over-500-byte size rule still pick the same file.